The SKU set and SDK init code logs with a bare numeric priority, 3, in its Log.println calls. That hides the intended level from anyone reading or searching the code. Each of these calls should state its level by name. The logged output must stay exactly as it is.

In SkuSetEndAction, each of the three switch branches calls Log.println(3, "SkuSetUnit", ...) to mark the end of querySkuSetListAndInsertToDB, queryAndSyncToDB or getSkuSetIDListFromServer. The 3 is Android's DEBUG priority, but a reader has to know that mapping to see it. Log.DEBUG says the same thing by name. I keep println instead of switching to Log.d, because println with an explicit priority is the pattern used elsewhere. It also keeps the call shape identical: same tag, same message, same return. Only the first argument changes, and since Log.DEBUG equals 3, the runtime behaviour is unchanged.

The same literal appears in the sibling sync and init classes: SkuSetSyncFunction, SkuDbSyncFunction and SkuInitCallable. Those call sites get the same treatment so the SkuSetUnit, PanelDataCenter and SDKInitHandler tags all read consistently. No test is really needed beyond confirming that the code compiles and the log output is unchanged.